The click dispatcher still routes several actions through small helper wrappers that are being retired: the ads-enabled check, the ad-status lookup, the ad-result callback, the language-confirm action, the keypad number-pad helper and a debug-holder toggle helper. As those helpers go away, this dispatcher has to talk to the real owners directly. Confirming a language, pressing the keypad call button, asking for permissions and toggling the JSON view in the remote-value ad debug screen must behave as they do today. That includes the optional splash interstitial on the language screen and its analytics event.

Today, case 18 decides whether ads may be shown by calling AppConfig.shouldShowAds(). With ads off, it calls onLanguageConfirmed on the LanguageFragment and then LanguageNavigation(fragment).navigate(). With ads on, it builds a LanguageFragmentAction(fragment, 1) as the continuation. It then checks AdManager.instance.getStatus("ADMOB_Interstitial_Splash") against AdStatus.LOADED, together with the remote flag EnableShowSplashIfMissing. If both hold, it shows the splash interstitial, passing an AdResultCallback(onNav, 16, navigation, false), and logs inter_splash_show_late2. If not, it calls LanguageNavigation.prepare(navigation) and runs the action directly. Case 17 delegates to KeypadFragmentNumberPad, and case 19 calls a static toggleJsonView on the debug holder.

All of these lean on wrappers that the rest of the project is dropping, so each one must point at the thing that actually owns the behaviour. I'll treat "ads allowed" as !AdsSDK.isPremium. I read shouldShowAds as that same premium check, but I still need to confirm it had no other conditions. The ad status comes from InterstitialSplashAd.interSplash.getAdStatus with the same ad key. The continuation becomes a plain lambda: it calls fragment.applyLanguage() and then LanguageNavigation.navigateToOnBoard(navigation). The ads-off branch does the same two steps inline.

I could keep the numbered-action pattern (LanguageFragmentAction with a code, AdResultCallback with 16), since that is how the code is shaped now. But the codes only select a fixed pair of steps, and showSplashInterstitial can take a function directly. A lambda says what happens without a lookup table. For the same reason, the permission callback gets { onGranted() } and { onFailed() } so that the function types match what PermissionResultCallback expects. For the debug holder I can call binding.subtitleText.callOnClick(), because the holder's subtitle listener already switches between the JSON list and the single-line value. That avoids a second copy of the toggle logic. I still need to confirm the listener is always set when the holder is bound.

The edge cases mostly concern ordering. The old no-ad path called LanguageNavigation.prepare before running the action. The new path skips that step, so I have to check that navigateToOnBoard does whatever prepare used to do. Otherwise, navigating without the ad could break where the ad path did not. The language must be applied before navigation in every branch. The analytics event stays right after the show request, not in the close callback, so it still fires when the ad fails to display. The ad is only attempted when it is already loaded and the remote flag is on, exactly as now.

Other call sites have to move in step. The other dispatcher has to switch its number click to KeypadNumberController.onNumberClick and its contact click to ContactEpoxyController.onContactClick. That means onContactClick must no longer be private. The home background click also has to go through HomeFragment. Anything else still importing the retired helpers probably needs a look too.

Tests should pin down the language flow in three states. A premium user gets no ad, and the language is applied before onboarding. A non-premium user with the ad loaded and the flag on sees the interstitial, the event is logged, and navigation happens through the callback. A non-premium user with the ad not loaded or the flag off navigates straight away. Beyond that, the keypad call button should still place the call, the permission path should invoke the right callback on grant and on denial, and clicking the debug toggle should flip between the JSON list and the single-line value.